On the calendar screen, the footer section at the bottom has a "more" entry that does nothing when tapped. Tapping it should open the full list of fortune-telling (cesuan) features, so users can reach that content from the calendar page.

The adapter in CalendarFragment creates three kinds of holders by viewType. Type 0 is the calendar and type 1 is the search-ji section, and each is wired up through a bind call as it is inflated. Any other type inflates PartCalendarFootBinding and returns it as is, with no bind call. So nothing is attached to the footer's more6 view, and tapping it has no effect. The fix is to attach a click listener when the footer holder is created, following the same inline "also" pattern the other branches use. The listener calls PageRouter.openActivity with CeSuanListActivity, which means importing that activity.

I set the listener in onCreateViewHolder, not at bind time. The footer content does not depend on position, so one listener per holder is enough. parent.context is available there, so there is no need to hold a reference to the fragment. A test should check that tapping more6 in the footer opens CeSuanListActivity.